When the format menu turns paragraphs into a bulleted or numbered list, the list engine doesn't properly see that list. Selections don't resolve to it, no template exists for its levels, and toggling the list off leaves stale list data behind. Lists made from the format menu should be readable and removable through the list engine like any other list.

Right now getTemplateStore and getTemplates just return templateStore, so a list added to the numbering tables gets no template for its levels. getListCollection builds a ListCollection only once, the first time it is asked. If the format menu later writes a new entry into lfoTable, the cached collection never sees it, and the list engine can't find that list from a selection. My fix has getTemplateStore walk lfoTable.lfoDataMap. For each override whose list, found with listTable.findList, has no template under its lsid, it registers a ListTemplate. The template is multilevel when the list has more than one level and single-level otherwise, and its levels are copied from the list. getTemplates forwards to getTemplateStore. getListCollection rebuilds whenever its size differs from the number of LFO entries.

I compare counts instead of rebuilding on every call so that list objects stay the same between calls while the engine is working on them. The test pins this down with assertSame. One limit: a count check would miss a swap that keeps the count the same. Alongside this, FormatCommands should take ids from getDocumentIds().nextId() instead of the table size, which can collide after a removal. It should also route removal through ListFormatter.removeNumbering so that unused lists and templates get dropped. The test toggles bullets on and then off again, checks that lfoDataMap is empty and that the template lookup returns null, and then checks that a fresh decimal list starts at "1.".